LocalDiscountResponse has no usable builder. Its constructor expects a builder type named LocalDiscountResponse$Builder that callers cannot work with, so nobody can create or copy a response. The class should offer a normal nested Builder, matching the other generated message classes, so discount lists can be constructed, copied and edited.

Right now the package-private constructor takes a LocalDiscountResponse$Builder. That name is unclear and there is no nested builder inside this class that code can construct. The constructor reads builder.discounts and keeps an immutable copy through immutableCopyOf. I'll add a public static final Builder that extends Message.Builder<LocalDiscountResponse>, and point the constructor at it. That is the same shape the sibling response classes are getting, so callers see one consistent API instead of a one-off factory. The builder has a public discounts field, an empty constructor, and a copy constructor that passes the message to super and then takes its own ArrayList copy of discounts. That way, edits through the builder never touch the source response.

On edge cases: a null response leaves the builder empty, and a null discounts list stays null. The discounts setter goes through checkForNulls, so a null element is rejected right away rather than at build(). A test should check three things. Changing a copied builder's list must not change the original. build() must produce a message whose list cannot be modified. Passing a list with a null element to the setter must throw. Any caller that referred to the old builder name probably needs a look.